This dispatcher class is hard to read because several names say the wrong thing. The face-detection entry point does not run detection: it builds detector options and logs a detector event. The helper that packs renderer capability values is named like a generic concatenation utility. The registry of captured file records is named like an id generator. The code also has dead local reads, an unused import, and redundant null checks and casts. I want names that describe what each piece does, with the clutter gone and behaviour unchanged, so readers stop being misled.

Right now `requestFaceDetection` takes `lg` options, an `sb` event and `rb` event data. It maps the option fields into a `FaceOptionsBuilder`, where a value of 2 selects the full mode, and copies two more fields into `sizeOption` and `trackingOption`. It then flags only `OPTIONAL_MODULE_FACE_DETECTION_CREATE` as 1 and hands a `runnables.DeferredCall` to `WorkerExecutor`. Nothing in that path asks for detection to happen. It records that something did. So I'm renaming it to `logDetectorEvent`, and every caller has to follow. The builder fields become `minFaceSize` and `trackingEnabled`, which say what the values mean. That rename has to land in `FaceOptionsBuilder` itself and in anything else that reads those fields.

The same naming problem shows up in other spots. `ConcatUtils.combine(…)` builds the four-part capability value returned for image formats: 0s for non-images, 4 in the first field when supported, 1 when not. I'm pointing it at `RendererCapabilities.create`, which states what it produces. The list of `records.FileRecord` entries read during the security report lives on something called `records.IdGenerator`, which has nothing to do with ids here. It becomes `records.CapturedFiles`. The tracer call in `verifyDeviceSecurity` moves from `trace` to `record` on `security.EventTracer`. Another file already switches its import from `tracing.EventTracer` to `security.EventTracer`, so the tracer class, its package and its method name need to agree across the project. I'll still search for any remaining `trace(` call sites.

Then there's dead code. In the cue lookup, both early returns assign `ImmutableSequence.EMPTY_ITERATOR` to a local `emptyIterator` that is never used before returning `RegularSequence.EMPTY`. In the logging path, `executors.ExecutorState.marker` is read into `marker` and ignored. Removing these lets me drop the `SequenceIterator` import. One edge case: a static field read can trigger class initialisation. Dropping these reads could in principle change when `ImmutableSequence` or `ExecutorState` first initialises. `ImmutableSequence` is still imported and probably touched elsewhere anyway, and I'll check that neither class relies on initialisation side effects at that moment.

In `configureNetworkEnv`, the condition `obj != null && (obj instanceof NetworkEnv)` is redundant because `instanceof` is already false for null. The null case therefore still leaves `target` untouched. The cast on assignment and the cast inside the later `this.target == null` check do nothing either. `target` is also used as an `ArrayList` for the cue code, so it is probably declared as `Object`, and the casts add nothing. If it turns out to be typed more narrowly, the uncast assignment won't compile and I'll know at once.

I'm deliberately not restructuring any logic: the option mapping, the create-event flag, the version lookup fallback and the capability values all stay as they are. The goal is readability with identical behaviour, so I'm using renames instead of wrappers or aliases. Aliases would leave the misleading names around for new code to pick up.

For tests, the face path should check the mapping in `logDetectorEvent`: 2 selects the full modes and anything else selects none or fast. `minFaceSize` and `trackingEnabled` should receive the `f` and `e` values, and only the create event should be flagged 1. The capability method should return the 0/4/1 encodings for non-image, supported-image and unsupported-image formats. `configureNetworkEnv` should ignore null and non-`NetworkEnv` values. The cue lookup should still return the empty sequence both before the first cue and after the latest cues have ended.